Paged lists such as My Works, news, news search, harvest and harvest search each hard-code the first page number as 1 and the page size as 10. These literals appear in many view models: in the initial page, in the page-size request parameter, and in the check that clears the list when a first-page response arrives. The values agree today, but nothing ties them together. Changing the page size or the paging base means hunting down every copy, and missing one would break clearing or load-more on that screen. The paging values should be defined once and shared.

In MyWorksViewModel, pageNumber starts as an ObservableInt of 1. The worksList request sends pageSize 10. In the response handler, the list is cleared when model.getPageNumber() == 1 and appended to otherwise. The same three literals repeat in NewsSearchViewModel, HarvestSearchViewModel, HarvestViewModel and NewsViewModel. Some of those also reset pageNumber to 1 on a region refresh, and the harvest tab search sends pageNumber 1 directly. Each literal stands for the same "first page" or "page size" idea, but they are independent copies.

I'll put FIRST_PAGE and PAGE_SIZE in the shared MConstants class in mvvmhabit's base package, next to keys like ADDRESS_REFRESH_NEWS and KEY_TYPE. A per-class constant would still leave the copies in every view model, and a helper base class for paging is more restructuring than this needs. In this file a plain import with qualified names is fine. NewsViewModel already uses static imports from MConstants, so it can follow that style. The values stay 1 and 10, so requests and clearing behave exactly as before. The clear check still uses the response's page number rather than the requested one, and that stays unchanged.

It matters that the initial value, the request parameter and the clear comparison all use the same constant. If the base changed and only some were updated, the first page would never clear. Other paged view models beyond these probably use the same literals and still need a look. A test should check that a response with page FIRST_PAGE replaces observableList, that any other page appends, and that the request carries PAGE_SIZE.